The mean-times fleet chart panel always takes its KPI indexes from the shared, globally configured KPI set. This holds even when the report runs against a cluster context that carries its own KPI set. The chart can then look up values with indexes that don't match the data it is drawing. The panel should use the report context's KPI set when one is given. When there is no context, it should keep the current shared behaviour.

Today the fleet chart panel builds one column per mean-time category and direction. For each one it asks KpiClusterKpis.getInstance().getMeanTime(category, mtb) for the indicator, then reads values per interval from the cluster node. A context's KpiClusterKpis is a separate object and can hold a different set: the shared one is always built from Configuration.getInstance(). So the indicator and index from the singleton may not match the node data that was computed under the context. The new mean-times model already follows a pattern for this: it takes the KPI set from getOutput().getContext().getKpis() and falls back to getInstance() when that is null. The panel should behave the same way, so the table and chart agree with the model.

I'll keep the existing constructor unchanged for callers that have no context. I'll add a second constructor that takes a KpiClusterContext and stores its KPI set in a field, and that field may end up null. The lookup then picks the field if it is non-null and the singleton otherwise. That covers both a null context and a context whose getKpis() returns null. I'm choosing to resolve the KPI set at lookup time instead of in the constructor. That way the singleton is never forced into being just to build a panel. The callers that create this panel within a context probably need to switch to the new constructor; they still need a look. A test should show that a panel built with a context reads its indicators from that context's set, and that a panel built without one still uses the shared instance.